When a playlist finishes expanding, the audio player receives the original placeholder playlist instead of the expanded tracks, so playback starts on the stub rather than the real stations. A cancelled expansion also falls through into the normal completion path. The player should get the expanded playlist, and a cancelled expansion should simply stop.

Once expansion succeeds, the handler sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(source_playlist). A comment there even notes that the service gets the source playlist rather than the expanded one. The result is that a player holding the placeholder never sees the built tracks. The fix is to pass the expanded playlist to AudioService.onPlaylistExpanded. The broadcast below it already uses the expanded playlist, so the service and the broadcast will then agree. In the cancelled branch, the status is set to CANCELLED_EXPANDING and an error is broadcast, but control keeps running toward the later `if (playlist != null)` block. Adding a return ends that path cleanly.

The sibling manager has the same two faults, with localPlaylist1 passed instead of localPlaylist2 and no return after a cancel. It needs the identical fix. A test should set a placeholder as the current playlist, attach an AudioService to it, and run the EXPAND action with track resources. It should then assert that the player's playlist has the expanded size.